The PIN lock screen code in com.hi.locker.ui is hard to read. Its names say nothing, like paramContext, paramAttributeSet, localView1, localView2, str and i. It also passes raw strings such as "accessibility" and "vibrator" to getSystemService. Rename these to say what they hold, and use the framework's service-name constants, so the keypad wiring and PIN checks are easy to follow and review. Behaviour must stay exactly as it is.

KeyguardPINView's constructors take paramContext and paramAttributeSet and store the context in the final context field. In onFinishInflate, localView1 is the enter key, which gets PinSubmitListener and a TouchExplorationHoverListener. localView2 is the delete button, which is made visible and gets PinBackspaceListener for a click and PinClearListener for a long click. Neither name tells you which view it is. I'll rename them enterKey and deleteButton, and the constructor parameters context and attrs. Because the parameter now shadows the field, the assignment has to be this.context = context, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile.

The same cleanup applies to the listeners in this package. TouchExplorationHoverListener and PinButtonClickListener should use Context.ACCESSIBILITY_SERVICE and Context.VIBRATOR_SERVICE. PinButtonClickListener then needs a Context import. In PinSubmitListener, str becomes pin. The temporary int and Context can be inlined into the Toast call, which makes its Context import unused. The pin.length() < 4 check stays as it is. In PinButtonClickListener, the StringBuilder around String.valueOf can become plain string concatenation, which gives the same result even if enteredPin is null. Other files change too and still need a look.

Nothing here should alter behaviour. A test should check that after inflation the enter key submits and clears pinEntry, the delete button is visible and handles both click and long click, and the context field is non-null.